Recipient lists in outgoing emails are tracked by bare positions 0, 1 and 2, with To, Cc and Bcc known only from the order or a trailing comment. Header building and the save/load code all rely on remembering that order, so mixing up Cc and Bcc is easy and hard to notice. The code should name which recipient list it means everywhere it touches one. Generated headers and the saved-email format must stay exactly as they are, so existing stored drafts still load correctly.

Right now `RegularOutgoingEmail` reaches into `Recipients` by raw index. When it builds headers, it checks `Recipients[0]` for a "To:" line and `Recipients[1]` for a "Cc:" line, and only the `// TO` and `// CC` comments explain those numbers. The stream load and save methods call `load` and `save` on indices 0, 1 and 2 in a fixed sequence with no explanation at all. A later edit that swaps a digit would go quietly wrong. The worst case is a Bcc list ending up in a visible header.

I'll replace each index with the named recipient constant: `RECIPIENT_TO`, `RECIPIENT_CC` and `RECIPIENT_BCC`. With names in place, the comments on the header checks can go. I'm not restructuring into separate fields or a map. The array is probably shared through the `OutgoingEmail` contract and other code that uses these constants, and the serialized layout depends on the To, Cc, Bcc ordering. A bigger change would risk both for no gain. This also only works as a pure renaming if the constants really are 0, 1 and 2. I still need to confirm where they are declared and what values they hold before relying on that.

The edge cases are mostly about keeping behaviour unchanged. The load and save calls must stay in the same To, Cc, Bcc sequence, or previously saved emails will read into the wrong lists. The header code resets `Count` before each expansion and skips empty lists, and that should stay as it is. A test should save an email with distinct To, Cc and Bcc members, load it back, and check each list lands in its own slot. It should also check that the generated headers list only the To and Cc members under the right header names.